Two problems show up in visit plans. First, on an area manager's view of a team member's doctor call plan, the product name on each plan row never appears, even when the server sends it. Second, when the monthly tour plan is read back from the local store, a sub market planned on several days with different types (for example HQ one day and OS another) shows the same type on every day, namely the last one read. Each day should show its own type, and the product name should appear, so that managers review and approve accurate plans.

The tests for both of these live in the plan jobs test, but the causes sit elsewhere. For the product name, DoctorVisitPlanBean maps its setProductName through a JSON setter whose key is spelled "ProdcutName". The backend sends "ProductName", so the field is never filled and DoctorVisitPlanActivity has nothing to show. The fix is to correct the key to "ProductName". I should probably check whether anything still sends the misspelled key before I drop it, but the test backend rows use the correct spelling.

The sub market type bug is in TourPlanDao.getMonthlyTourPlanList. For each stored morning and evening entry it finds the matching SubMarketBean in the subMarketList passed in, calls setType on that shared bean, and adds the same instance to the day's list. A sub market that appears on two days is therefore one object in both lists, and the last parse wins. The existing comment says as much.

There are other ways to fix it. I could look the type up lazily at display time, or key the types by day somewhere outside the bean. Both would mean changing every consumer of DailyVisitPlanBean. The smaller fix is to give each day its own copy of the bean before setting the type. SubMarketBean has no copy constructor that I can rely on, and it is already a Jackson-mapped bean. Converting it with ObjectMapper.convertValue into a fresh SubMarketBean copies every mapped property without my listing fields by hand, so fields added later will still be copied. The cost is one mapper per match. Plan sizes are small, so I can live with that, though a shared static mapper would be easy to add later. The evening branch has the same pattern and needs the same treatment.

Edge cases: convertValue only copies what Jackson can serialise and deserialise. If SubMarketBean has fields that are ignored or lack setters, the copy drops them, so I should check its annotations. Also, callers that relied on the input list's beans being mutated with a type would now see those beans untouched. Any screen that reads types back from the subMarketList it passed in, rather than from the returned daily lists, needs checking.

For the product name, the test sets "ProductName" on doctor visit plan 273. It then opens the AM-mode DoctorVisitPlanActivity and asserts, through Screens.showing on the decor view, that "Maxpro 20 mg Tablet" is displayed before approving. That check fails while the setter still listens for the misspelled key.

For the tour plan, the test builds a MonthlyVisitPlanBean with two DailyVisitPlanBeans whose morning lists each hold a SubMarketBean with id 11, typed "HQ" and "OS". It clears the TourPlanDao, inserts the plan for the test month, and reads it back, passing the first day's market list as the lookup list plus empty doctor and chemist lists. It then asserts that day one reads "HQ" and day two reads "OS". Under the shared-bean behaviour both would read "OS". The test writes through insertTourPlan rather than hand-crafting rows, so it covers the stored format end to end.